Several screens have small bits of needless code. A done callback casts a fetched ParseObject to ParseUser only to read its "credits" field. A return value is wrapped in parentheses. Other spots use throwaway locals or compare booleans to true. This is static-analysis noise that makes the code harder to read. The code should be simplified with no change in behavior.

In ItemDetailFragment, the fetch callback's done method gets a ParseObject. It casts that object to ParseUser, reads "credits" as a String, and parses it into currentBalance. The cast adds nothing, because get is defined on ParseObject, so I can read "credits" straight off parseObject. That also removes a ClassCastException risk if the callback ever delivers a plain ParseObject. The parse and the SharedPreferences write that follow stay as they are. If "credits" is missing, the String cast still gives null and Integer.parseInt still throws, which matches today's behavior. Elsewhere in the file, the background task ends with a parenthesized return of null, and I can simply return null.

WordViewer's credit callback has the same cast, so it should get the same fix. The other screens have the same kind of noise. Those are single-use locals in ItemListActivity's getDisplayWidth and in the FavoritesFragment and RecentsFragment newView methods. There are also != true checks and an unused byte counter in EarnCreditsActivity. A test should confirm that a fetched "credits" string still updates currentBalance and the stored preference.